Custom request headers such as the test environment tag and the install referrer are stored in a separate static header holder. This holder is probably not the one the Retrofit networking layer reads. Switching environments or receiving a referrer should set these headers on the requests the app actually sends.

When a test environment is picked, EnvironmentSpinnerListener saves the choice with g_2.z0 and sets EnvironmentSwitchActivity.selectedEnv. It then sends the "x-env-tags" header value, built by TestEnvItem.tagOf, to the static RequestHeaders.putHeader. MultipleInstallBroadcastReceiver does the same for "x-referrer". My guess is that requests now go through com.renvovia.common.net.RetrofitHelper. If so, headers placed in RequestHeaders may never reach the outgoing calls, and I need to confirm that. I could keep RequestHeaders and copy its entries across, but then two header stores would have to stay in sync. Calling putHeader on the shared RetrofitHelper.Holder.INSTANCE keeps a single source.

Every remaining caller of headers.RequestHeaders needs the same switch, so I will search the whole project for them. I should also check whether RetrofitHelper.putHeader affects a client that has already been built, or only new ones. A test should pick an environment and then assert that the next request carries the matching "x-env-tags" value. A second test should check that an empty referrer is still sent as an empty "x-referrer".